AI forces attack neighbouring cities too readily. Today an AI city goes after any hostile neighbour it is only about 30% stronger than, so it throws itself into close, costly battles, and the months feel like constant skirmishing instead of a measured campaign. An AI should attack only when it clearly outweighs the defender, by at least half again. The comment describing the AI's choices should say this plainly. While in this class, the few overlong lines (the opening summary, harvest, succession, AI recruiting) and the disaster comment should be tidied without changing what they do.

Inside aiCity, after taking in unattached generals and looking for an empty neighbour to occupy, the AI scans neighbours[c] for cities that are not its own and not the allied player's. For each one it computes defence(n) and keeps it as a target when power * 10 > defence * 13, preferring the smallest defence among those that qualify. That is a 1.3 ratio: an AI just over 30% ahead of a defender starts event 1, a battle, which is the eagerness I want to remove.

The wanted rule is "outweighs by half", so the ratio becomes 1.5. Kept in integers, that reads power * 2 > defence * 3. I could keep the 10/13 style and write power * 10 > defence * 15, but 2 and 3 state the ratio directly and keep the products smaller. The comparison stays strict, so an AI at exactly one and a half times the defence still holds back. The rest of the selection is untouched: the target == 0 || defence < weakest tie-break, the skip of the allied player's cities, and the fallback to recruiting and developing when nothing qualifies. One consequence is that fewer neighbours qualify, so more AI turns fall through to development, which is the point.

The Javadoc on aiCity currently says "attack a weaker neighbour", which would now be misleading. I'll say it attacks a neighbour it outweighs by half. The strike comment also gets a shorter wording, "spares part of it", with the same meaning as before: defence lets through only part of the loss. The remaining edits are pure line wrapping. The long concatenation in the opening summary, the gold/food ternary in harvest, the heir condition in succession and the recruiting condition in aiCity each get split at an operator. I need to check that each split keeps the same operands and precedence, for example that the ternary still picks commerce for gold and agriculture for food.

Nothing else in this class should depend on the old constant. Whether other code or tests assumed a particular AI attack pattern still needs a look. Month-level tests that seed data.random with a fixed seed and collect event messages could see a different sequence of events once the threshold moves. Any expectations there would have to be checked against the new behaviour rather than patched blindly.

A test of the rule should pin the boundary. Set up a neighbour whose defence puts the AI's power just under 1.5 times it, and the AI must not attack. Just over 1.5 times, it must pick that city. At exactly 1.5 it still must not attack. The rules that were only reflowed, the harvest formula with its 9999 cap, disaster losses scaled by defence, and the highest-charm heir succeeding a dead lord, are worth covering too, so the reformatting is shown not to change them.